Dimension collection in SheetMapping does not work for nested Loop or Tuple mappings. Every recursive step restarts at the sheet's top-level items and ignores the parent it was handed. Dimensions inside deeper loops or tuples should be collected once per level, without revisiting the top level.

Today collectDimensions(IMapInfo parent) takes a parent but iterates this.getMapItems(), the sheet's top-level items. For each Loop or Tuple it walks m.getChildren(), and the recursion presumably passes a child back in as parent. Because the loop ignores that argument, each recursive call sees the same top level again. Nested structures are never descended, and the same items may be revisited or collected repeatedly, possibly without end if the recursion is unconditional. The fix is to start iteration from parent itself by wrapping it in Collections.singletonList(parent). That keeps the existing loop body and its Loop/Tuple check unchanged, instead of restructuring the method into a plain if on parent. Each call then descends exactly one level, which needs a java.util.Collections import.

Callers that pass the sheet itself still need a look. If the sheet's own map type is neither Loop nor Tuple, the top-level items would be skipped entirely. A test should build a sheet with a Loop containing a nested Tuple that has dimension children. It should assert that each dimension is collected exactly once and that the recursion terminates.